The new-installation "found" screen still uses names that the rest of the installation flow has moved away from. It uses the old progress event, the old ResourceProvider package, and old lookup and state field names. It should match its sibling screens so the feature compiles consistently and behaves like them, showing the device image, the first access point's serial, and step progress.

NewInstallationFoundViewModel builds its FoundDeviceInfo in init. It resolves installationFoundImage through resourceProvider.resolveImage and stores the result as deviceImage. It stores the first access point's serialNumber as message, and falls back to "" when there are no access points. openStreamSelection posts a ShowProgressEvent through actions(). The other installation view models now import ResourceProvider from app.taltelin, call getDrawableId for images, and publish ProgressEvent on actionEvents. This screen is one of the stragglers, so it probably no longer lines up with its neighbours or compiles against the shared types.

I'll bring it in line rather than keep any local adapter. Concretely, that means the app.taltelin import, getDrawableId, ProgressEvent via actionEvents, and FoundDeviceInfo's iconResId and name fields. The empty-string fallback and the firstOrNull choice stay as they are. I still need to confirm that FoundDeviceInfo declares those field names and that the fragment reads them. A test should check three things: the icon id resolved for installationFoundImage, name set to the first serial or "" when there is no access point, and openStreamSelection emitting a ProgressEvent carrying getFragmentScrollPosition(fragmentId).